On the leave-home warm setting screen, the saved range radius is sometimes not shown. If the range is applied before the list of range options has loaded, the spinner falls back to its previous selection. The saved range should always appear once the options arrive.

At present, setRange calls spRange.setSelection with the index from getLeaveHomeRangeIndex. That only works if rangeList is already filled. In the handler, when the range list message arrives, the code reads spRange.getSelectedItemPosition() into lastSelectRange, assigns rangeList from msg.obj, and then resets the SimpleAdapter. It probably restores lastSelectRange after that. So if setRange runs first, the index it looked up against a missing list is lost, and the spinner goes back to whatever was selected before.

I don't want to reorder how the settings and the range list load, so I'll remember the requested value instead. I'll add a nullable pendingRange. It is set in setRange only when rangeList is null and cleared otherwise. When the list arrives, a non-null pendingRange replaces lastSelectRange with its index in the new list, and then pendingRange is cleared. That way a later setRange after loading wins and no stale value gets applied. A test should call setRange before the list message and check that the spinner ends up on that value. It should also check that setting the range after loading is not overridden.